The portrait ticker console sheet's test checks only that edited ticker text is kept while not live. It never checks that dragging the size seek bar or toggling the ticker background switch saves to preferences, so a broken binding there would go unnoticed.

Right now the ticker sheet test in ConsoleSheetsTest shows PortraitConsoleTickerFragment. It taps the right option of selector_ticker and then works with the editor text (a string of 62 'a' characters). It never touches the size seeker or the background visibility switch, so nothing confirms those controls write through to prefs. I want to extend this existing test rather than add a separate one. The fragment is already shown here, and the other sheets in this class probably follow the same show/touch/click pattern. The method name should say it now also covers size.

Before the text steps, I touch seeker_size_ticker_console at its full width, which should drive it to its maximum. I click switch_visibility_ticker_background. Then I assert prefs.getTickerSize() equals 44 and prefs.isTickerBgVisible() is true. The value 44 assumes the seeker's upper bound maps to 44, so I need to check that against the fragment's seek range. Asserting true also assumes the background starts hidden in the test settings, so that needs a look too. The later text assertions stay unchanged.